The spacing decoration for the resource list calls RecyclerView members whose names (`a()` and `L(view)`) are unclear and are not part of the RecyclerView API the rest of the app builds against. It should rely only on standard API, so the list builds and only its first item gets the top margin.

Right now `getItemOffsets` calls `a()` on the view's `RecyclerView.LayoutParams` and throws the result away. It then fetches the holder through a static `RecyclerView.L(view)`. I can't map either name to anything the library exposes, so I'll use the public equivalents. The layout-position read becomes `getViewLayoutPosition()`; its result is still unused, so it changes nothing. The holder lookup becomes `parent.getChildViewHolder(view)`. That fits here because the decoration already has `parent`, and the view passed to `getItemOffsets` is one of its children.

Everything after the lookup stays as it is. The rect is reset to zero, a null holder counts as position -1, and only absolute adapter position 0 gets the top offset. That keeps the ad slot the adapter inserts after the first resource from being mistaken for the first row. A test should pin down that position 0 gets a nonzero top and later rows, including the ad slot, get none. The Robolectric home-screen setup is probably a workable harness for it.